The DNS spoofing filter does not build. It names the spoof configuration types with dollar-sign names such as DNSSpoofingTool$DNSSpoofingConfiguration$DNSSpoof, which the Java compiler does not accept as source references to nested classes. It also turns the configured address into an InetAddress through a helper whose name, org.a.a.a.a.a, says nothing about what it does. The filter should compile against the real nested configuration types and resolve spoof addresses through a clear, standard call. DNS spoofing should keep working as it does now: the first enabled, fully filled-in entry that matches a request decides where the request goes.

DnsSpoofFilter keeps a list of spoof entries. In update it rebuilds that list from the configuration, keeping only entries that are enabled and have both a non-empty name and a non-empty address. In receivedRequestAddress it turns the event into a Location and asks LocationMatcher.findMatch for the first matching entry. If one is found, it sets the event's remote address to the resolved spoof address, and any failure is wrapped in a ProxyException. The logic is fine. The trouble is that every type reference uses the binary `$` form of the nested classes, which javac rejects, and resolution goes through org.a.a.a.a.a. I can't tell from that name what the helper does, and I don't want the filter to depend on it.

I'll write the nested types in dotted form, DNSSpoofingTool.DNSSpoofingConfiguration and DNSSpoofingTool.DNSSpoofingConfiguration.DNSSpoof, in the field, in update, and in receivedRequestAddress. For resolution I'll call InetAddress.getByName directly instead of writing my own parser. It accepts IPv4 and IPv6 literals without a lookup. It also accepts a hostname, which does trigger a real DNS lookup, so an entry whose address is a name still works. I should check whether the old helper accepted only literals, so this doesn't quietly broaden behaviour anyone depends on. UnknownHostException is an Exception, so the existing catch still turns a bad address into a ProxyException.

The same `$`-to-dot conversion is needed across the other tool classes, such as MapTool and the MapLocal add and edit listeners, and probably more. Otherwise the build still fails elsewhere. A test should check three things. update drops disabled entries and entries with an empty name or address. A matching request gets the remote address of the first matching entry, as parsed from its literal. An unparsable address surfaces as a ProxyException rather than an unchecked error.